The quiz list fragment no longer builds against its collaborators, which have changed. The circle event's constructor arguments were renamed. The list adapter now exposes its selection lists through accessor methods. The tag model expects a long id, and the view model's current question is an observable holder. The shared question list is typed as a plain list, and the batch-operation call in the repository wants a mutable id list and a non-null subject. The fragment needs to compile again with the same behaviour as before: the same counts, selection, tagging, detail navigation and batch operations.

Today `QuizCommonListFragment` talks to several types using their old shapes. It builds `QuizCircleEvent` with named arguments `total`, `state`, `error` and `canQuestion`. It reads `commonListAdapter.selectList` and `unSelectList` as properties. It passes `questionsModel.id` straight into `SetTagModel` and assigns `viewModel.currentQuestion` directly. It calls `addAll` on `QuizCommonListViewModel.sQuestionList.value`, and it hands `operateQuestionIds()` and a nullable `subject` to `QuizRepository.questions`. Those signatures have moved, so every one of these call sites is now a compile error. My job is to adapt the fragment and change none of its logic.

The event is the most widespread case. Every `QuizCircleEvent` construction maps across one-to-one: `total` becomes `listSize`, `state` becomes `type`, `error` becomes `errorCode`, and `canQuestion` becomes `isCanQuestion`. This covers the deletion path that pre-decrements `mCurrentListTotalSize` and the 401 path for student circle lists. It also covers the circle-list permission report and the reply-list total that depends on the status filter. I keep the argument values and the conditions around them exactly as they are. The receiving screen should see the same numbers and types as before, just under the new names. I should still check that the consumers of the event read the renamed fields and not stale ones.

The adapter's selection lists become `getSelectList()` and `getUnSelectList()`. I apply this in the all-disabled visibility check, in `selectSize()`, in `operateQuestions()`, in the tag-setting click and in `delTags()`. `operateQuestions()` returns `ArrayList<QuizQuestionsModel>`, so the accessors probably still return `ArrayList`. I should confirm that, because otherwise that function will not compile either. The select-all arithmetic, `mCurrentListTotalSize` minus the unselected count, stays untouched.

For the smaller type mismatches I prefer local conversions at the call site over loosening the callee. `SetTagModel` gets `questionsModel.id.toLong()`, the same conversion the batch-tag path already uses on `it.id`. The current question is now observable, so I set `viewModel.currentQuestion.value`. That assumes it is a mutable holder and that this runs on the main thread, which it does, since it runs from a click. The repository gets `operateQuestionIds().toMutableList()`, which is a copy, so the repository cannot mutate the fragment's own list.

`subject ?: ""` is the one place where I substitute a value. I need to check that the repository and the backend treat an empty subject the same way they treated a missing one. If not, that is a behaviour change.

For `sQuestionList` I keep the existing two steps. First the value is reset to a fresh `ArrayList`, then `commonListAdapter.data` is appended through a safe cast to `ArrayList<QuizQuestionsModel>`. The value was assigned an `ArrayList` on the line before, so the cast succeeds. It also preserves the current notification pattern, where observers see the reset and the in-place append does not re-emit. An alternative would be to assign a copied list in one step. That changes when observers see the data, so I leave the sequence alone.

Beyond a clean build, tests should pin down four things. The deletion event should carry the decremented total and the current type. The 401 error should reach the outer screen only for student circle lists. `selectSize()` should give the selected count normally and the total minus the unselected count in select-all mode. Opening a question should leave the static list holding exactly the adapter's rows and should set the view model's current question.